In SinsurFileBsedValidator, two methods load a person's current-version employee records into a local array named `query`, which then feeds the per-person grouping map. The name reads like a verb and hides what the array holds. That makes the date-range checks on social insurance file effective dates harder to follow. Please give the variable a name that says it holds current-version employees, in both places where this pattern appears. Validation behaviour and error messages must stay exactly as they are. This is part of a wider naming cleanup across the social insurance validators and operations.

In two places in this validator, the code builds an HRBaseServiceHelper for "hrpi_employee". It filters by `person.id` in the given person ids and by `iscurrentversion` equal to `YesOrNoEnum.YES.getCode()`. It reads id, startdate, enddate and person.id into a local array called `query`. That array is then streamed and grouped by `person.id` into `employeeMap`. The effective-date checks and the two message templates (SinsurFileBsedValidator_21 and the "参保状态=正常缴纳" one) work from that map. The name `query` describes the call rather than the result. In the first block, a reader has to lean on the comment above to learn that only current-version records are in it.

The fix is a pure rename. I'll call the array `currentEmployees`, since the filter restricts it to current-version employee rows and it holds more than one. I considered inlining the query call into the stream and dropping the local altogether. I'm keeping a named local instead: the comments around the first block talk about the fetched records and the grouping as separate steps, and a name ties them together. I'm not pulling the duplicated query-and-group into a shared helper either. That would change structure in a change meant only to improve naming. It could come later if someone wants it.

Edge cases stay the same. A person with no current record still has no key in `employeeMap`. `get` still returns null, and the existing emptiness check still treats that like an empty list. The rename touches only the array's declaration and its single use in `Arrays.stream`, in each of the two methods. No other line in either method refers to it, so the local rename is complete. The neighbouring cleanups, such as `validateSinSurFileDepEmp`, `closedTaskIds`, `entry` and `validateSinsurStatus`, live in other classes and don't affect this file.

Because behaviour must not move, the existing validator tests are the guard. A test is still worth having if none exists. It should pin down both messages. One case is a person with no current employee record, who should get the SinsurFileBsedValidator_21 message. The other is a person whose file effective date falls outside the current record's startdate–enddate range, who should get the range message with that allowed range filled in. Both results should be the same before and after the rename.